Two helper classes used by the scan screen have names that no longer describe what they do. The class behind the focus callbacks also builds the side-effect dispose callback, and the class behind the hold button's label is a general content builder selected by a kind byte. Those classes are being renamed across the project, and the scan components must follow so the build keeps compiling. The hold button, the focus handling on the increase and decrease buttons, and the dispose handling must behave exactly as they do now. Only the naming should change.

The scan components build several small callbacks from two byte-tagged helper classes. `FocusLambdas` is created with tag 26 for `decreaseFocus` and tag 27 for `increaseFocus`. Each result is stored through `composer.updateRememberedValue` the first time the remembered slot is `empty`, then passed to `androidx.compose.ui.focus.a.a`. The same class with tag 25 also produces `onDispose` for the side effect. So the name "FocusLambdas" is already wrong for at least one of its uses. `HoldButtonLabel` is built with kind 2 and `active`, wrapped in `composableLambda(-6477665, ...)`, and used as the content of the `scanHoldButton`. The kind byte suggests it serves more than this one label.

The helpers are probably being renamed project-wide, to `SyncStepRunner` and `ScanButtonContent`, so this file has to switch every construction site and import. I keep the byte tags exactly as they are: 25, 26, 27 and 2. The dispatch inside those classes presumably picks its behaviour by tag, and I still need to confirm that the renamed classes map each tag to the same branch as before. The composable key -6477665, the remember-once pattern and the `Buttons.button` arguments stay untouched. The comment above the hold button mentions the label class by name, so I update it to name the new class and note kind 2. That way it doesn't point at something that no longer exists.

I could keep the old names alive as thin subclasses or forwarding classes so callers don't move. Java has no type aliases, though, and shims would leave two names for one thing, which is the confusion this rename is meant to remove. Renaming the references directly is cleaner. I also still need to check the other call sites in the project, beyond this file, that use either old name.

Nothing here should change at runtime, so compilation is the first check. Beyond that, a UI test should confirm that the `scanHoldButton` still renders its label for both `active` states. It should also confirm that the increase and decrease icon buttons still receive their focus callbacks, and that the dispose callback still runs when the side effect leaves composition.